The helper that decides whether to offer the automatic theme options is called "light mode". It really answers whether the device supports night mode at all: it is true below Android P, or when the night bits are undefined. Readers mistake it for the user's chosen light theme. It should get a name that states what it checks, with behaviour unchanged.

Today `NightModeUtils.isLightMode` is true below Android P, or when the uiMode night bits equal UI_MODE_NIGHT_UNDEFINED. That is a capability check, not a theme state. In `SettingPresenter` it drives three things. `getThemeTitles` drops the automatic entry and its subtitle. `getThemeIndex` subtracts two. `applyThemeIndex` adds two back. `AppThemeType.getDefaultTheme` and `ThemeItemPickerAdapter` also read it. Anyone reading `isLightMode()` next to `AppThemeType.LIGHT` could easily take it as "the user picked light". So I'm renaming it to `isNotSupportNightMode`. I'll update the KDoc and comments at each call site to match.

I'm keeping the polarity. Inverting to a "supports" flag would mean negating every condition, and any missed spot would quietly break the index mapping. The three call sites in `SettingPresenter` must flip together, or the titles, index and apply mapping fall out of step. Nothing should change in behaviour. A test should check that when night mode is unsupported, the list has two entries and an index round-trips through `getThemeIndex` and `applyThemeIndex`. Otherwise the list should have four entries.